The background ANR availability check is wired to the wrong pieces. It imports its `KProperty` from an unexpected package. It is typed against crash-configuration classes and a preference-delegate helper that the surrounding code should no longer depend on. It also borrows its `bg_anr_availability` flag from the ANR report builder, which has nothing to do with availability.

I want this class to build against the project's current core, repro-config and platform-check types. It should own the definition of its own flag. The availability answer itself must stay unchanged: the same checks, in the same order, with the same preference key and default.

Today `BackgroundAnrAvailability.isAvailable()` short-circuits through four checks. First it asks `AppContextProvider.isPlatformSupported()`. Next it casts the crash provider to `CrashesConfigurationsProviderImpl` and asks `isCrashReportingAvailable()`, then it casts the ANR provider to `DefaultAnrCapabilities` and asks `checkAnrAvailable()`. Only then does it read the lazily built preference through `properties[0]`.

That preference comes from `KPreferenceDelegateKt.preference` fed with `AnrReportBuilder.availabilityFlag`, a pair of "bg_anr_availability" and `Boolean.TRUE`. So an availability check reaches into an abstract report builder just to get a key. The crash dependency is also typed against a configuration interface whose concrete class is hard-cast anyway. On top of that, `KProperty` comes from an `Ij` package rather than `kotlin.reflect`, which I'd like to correct.

My plan is to keep the class shape and the evaluation order exactly as they are, and swap the dependencies underneath. The crash dependency becomes a `CoreComponent`, and `isAvailable()` casts it to `ReproConfig`. I still need to confirm that `ReproConfig` is the concrete type callers actually pass and that it exposes `isCrashReportingAvailable()`, because the cast throws otherwise. The platform check becomes `AppContextProvider.isSupported()`. The lazy preference gets built through `ActionClickListener.create`; the name is unclear for a preference helper, so I'll check that it returns the same kind of delegate as before.

I'll move the flag pair into this class, with an explicit `kotlin.Pair` import, and drop it from `AnrReportBuilder`. Anything else that read `AnrReportBuilder.availabilityFlag` probably needs updating, so that still needs a search. Constructor call sites need to pass a `CoreComponent`.

A test should pin down several things:
- When any earlier check fails, the result is false and the preference is never read.
- The preference uses the "bg_anr_availability" key with a default of true.
- Passing a non-`ReproConfig` component still fails loudly rather than silently returning false.